The recovery callbacks store and pass the expected page under the name `pageName`. The value is actually a URL: the code checks it against what the web view holder currently shows and treats a mismatch as a blank URL. That name misleads anyone reading or changing the recovery flow. The value should be named for what it is, consistently across the recovery callbacks, with no change in behaviour.

DocumentIdentityFailureAction stores `pageName` and forwards it unchanged to `verifyRecoveryResult`, along with the attempt, token, start time and a detail string built from "document_identity_failed_after_recovery:" plus the reason. Its siblings do the same. RecoveryTimeoutTask and VisualStateRetryAction pass the value to `checkPostRecoveryUrlTransfer`, and VisualStateRetryAction also compares it against the holder through `isPageNamed`. A failed comparison means "blank_url_after_recovery". So the value is the page's URL, not a display name. I am renaming the field and the constructor parameter to `pageUrl`. In the same pass, `isPageNamed` becomes `isPageAtUrl`, and KernelRestoreAction becomes PostRecoveryPageCheck so its name says what it does. I keep the field position in the constructor the same so the call sites only need the rename.

Nothing about ordering or values changes. The detail string and argument order stay exactly as they are. The rest of the rename has to reach MainActivity's method signatures and every place that constructs these callbacks. I should also grep for any remaining `pageName` in the recovery code so none is missed. A test only needs to pin down that `verifyRecoveryResult` still receives the same URL and the same detail text for a given reason, for example "home".